The More screen no longer builds against the view model it is handed. That view model now follows a shared More-screen contract, and the screen still calls the old per-row handler names, such as the click and change callbacks, the day/night option list and the copyright and version getters. Those names no longer exist. I want every row, switch, dialog and footer on the screen wired to the matching action of the current view model, so that tapping a row does the same thing as before. This matters because the More tab cannot ship until it compiles and behaves as it did.

Right now MoreScreen reads the footer text once, inside remember, through getCopyRightText and getAppVersionText. It fills the day/night ContentDialog from getDayNightModeOptions and reports a pick through onDayNightModeSelected. Every other row calls an on…Click handler: plans, contact us, terms, privacy, open source libraries, rate app, each social network, the blog and the account row. The notifications switch calls onNotificationsChange. The screen itself is fine. Only the names it calls are out of date.

The cause is that the view model's surface now comes from an abstract base with different names. The footer getters are versionText and copyrightText, and the dialog uses getThemeTitles and onThemeSelected. The switch calls setNotificationsEnabled. Most links become open… calls (openPlans, openTermsOfService, openPrivacyPolicy, openOpenSourceLibraries, openPlayStore, openFacebook and so on), with openLinkedIn and openYouTube in that casing. The account row becomes onAccountClicked, contact us becomes contactUs, and the blog row becomes shareBlog. The state readers the screen also uses keep their names in the base: getAccountLabel, getNotificationsVisible and getDayNightMode. So they can stay as they are.

I could add the old names back on the view model as thin aliases. That would leave two names for every action on a class that several screens and tests already reach through the base. Renaming the call sites keeps the screen a plain caller of the contract. It also means the compiler catches any future drift. I will keep the footer's remember-once behaviour and its comment as they are, and change only the getter it calls.

The odd mapping is the day/night block. Its click now goes to showLoading. That name is unclear for what it does, but the base documents showLoading as "Opens the day/night mode dialog", and documents the _isLoading flow behind it as whether that dialog is open. So that is the call that opens the dialog. It has nothing to do with a loading spinner. The dismiss action still calls onDayNightModeDialogDismissed, and I need to check that the base or the concrete MoreViewModel still offers it under that name. The same check applies to any visibility flags and developer-settings calls further down the screen that I am not renaming. Two renames also change the wording of the action. Rate app becomes openPlayStore, and the blog row becomes shareBlog. The second suggests sharing rather than opening, so I should check what the implementation does before I assume the row behaves as before.

Beyond this file, any previews, fakes or other screens that call the old names need the same update. Any stub that subclasses the base has to implement the full set of abstract methods.

The view-model test already covers the core of this. showLoading makes getDayNightModeDialogVisible true, and onThemeSelected with the dark title closes the dialog and stores ThemeMode.DARK. setNotificationsEnabled(false) stores the preference and reports false to the listener hub. A fresh view model then reads back "Dark" and notifications off. A screen-level test on top of that should click the day/night block and assert that the dialog appears with the theme titles. It should then pick one and assert that the dialog closes and the label updates. It should also toggle the notifications switch and confirm that the stored setting flips.